The paginated screens (search, feed, node news, newspapers) each hard-code their own "near the end" threshold for loading the next page: 3 in most, 4 in the newspaper grid. The prefetch distance should be defined once per feature, next to that feature's paging logic. That way the UI trigger and the paging service cannot drift apart, and tuning it does not require hunting through layouts.

In SearchLayout the append trigger is a derivedStateOf that turns true when the search results are non-empty and the last visible item index is at least totalItemsCount minus a literal 3. The emptiness check stops a header-only list from requesting a page. The same literal sits in FeedLayout and NodeLayout, and NewspapersLayout uses 4. None of these literals is tied to anything in the feature modules. The distance belongs with the paging service, probably because it should match page size or load timing there.

So I import a per-feature constant, SEARCH_PREFETCH, from the search service package and subtract it instead of 3. I keep the isNotEmpty guard and the Int.MIN_VALUE fallback unchanged. The sibling layouts get FEED_PREFETCH, NEWS_PREFETCH and NEWSPAPER_PREFETCH in the same way. I still need to check that each constant exists in its service package and keeps today's value, so behaviour does not change. A test should confirm the trigger fires exactly when the last visible index reaches totalItemsCount minus the constant.